The `storedFreeCountChangesTheCellCount` test in `VideoGridFragmentTest` repeats the same long `getSharedPreferences("settings", Context.MODE_PRIVATE)` lookup twice, and each call is split across two lines. It should be easier to read and maintain, without changing what the test checks.

Right now the test fetches the application's "settings" preferences from `RuntimeEnvironment.getApplication()` twice. Each time it edits the result in one chained call that writes `freeCount`, first -3 and then 2. After each write it launches the fragment and asserts the adapter count, 65 and then 68. The repeated lookup is noise, and splitting each chain across lines makes the two writes hard to compare. I'll fetch the preferences once into a local `SharedPreferences` variable named `settings` and edit through it both times. That needs an import of `android.content.SharedPreferences`.

I'm keeping this local to the test rather than adding a shared helper. Only this one test repeats the lookup, so a helper would be more machinery than the problem needs. Behaviour should not change. `getSharedPreferences` with the same name should return the same instance in the Robolectric environment, and I still call `commit()` before each `launch()`. So the existing assertions remain the check and no new test is needed.